The wallpaper grid adapter builds the info area's layout params with a bare -1 for the width. Readers have to know that -1 means "match parent" to follow it. The width should be written with the named Android constant so the intent is clear. The same cleanup of magic literals applies across the app's adapters and activities.

In HomeWallAdapter's getView, when a new holder is created, the code finds home_wallpaper_info and gives it RelativeLayout.LayoutParams(-1, ScreenUtil.screenHeight / 3). The -1 is the value of MATCH_PARENT, so the behaviour is right, but the literal hides that. I replace it with RelativeLayout.LayoutParams.MATCH_PARENT. The compiled value is the same, so the info layout keeps filling its parent's width. Its height stays at a third of the screen height.

I'm not tempting to move the sizing into XML. That would change where the height comes from, and this is meant to be a readability cleanup only. WallpaperListAdapter has the identical construct and gets the same substitution. The other raw literals elsewhere (visibility 0, -2, "mounted") get named too. No test should be needed beyond confirming the grid item renders at the same size as before.